The factory helper for loading channel and ad SDK classes by name is called `getClass`. It actually builds a new instance through the no-argument constructor, or returns null on failure. The name reads like it returns a `Class` and can be mistaken for `Object.getClass()`. Rename it so the name matches what it does, and update every caller so the build still compiles.

`TFactory.getClass(String)` calls `Class.forName(className).getDeclaredConstructor().newInstance()`. It catches any `Throwable`, logs it, and returns null. So callers get an object or null, never a `Class`. In this application class, the switch on `HCUtils.getSDKType()` assigns `thirdSdk` from that helper for several cases (3316, 3314, 3315, 3302, 3317). The AdMob and IronSource config constructors do the same. The name is the only problem. The behaviour is fine, so I rename it to `newInstance` and leave the body alone, including the null-on-failure contract.

I am not adding an overload or a deprecated alias. A static `getClass(String)` that sits next to the inherited `getClass()` is part of the confusion, so it should go completely. Every call site then needs the new name: the five cases here, `AdMobPkgConfig`, `IronSourcePkgConfig`, and the Javadoc in `IronSourcePkgConfig`, which mentions the method by name. The log message in `TFactory` should say `newInstance()` too, so logs match the code. Other callers may exist in modules I haven't opened, so I'll search the project. Compilation is the main test. A small check that a known class name returns an instance and an unknown name returns null would lock in the contract.